When the history tab first opens with no sessions, it shows the empty-history message. If a session later appears and the history reloads, for example on closing the search, the list stays hidden even though it now has an item. The user keeps seeing a blank screen. After any reload that finds sessions, the list should be visible again, with no stale or duplicate loading left over from earlier loads.

The reset path in HistoryFragment hides materialTextView and rebuilds the adapter, but it never sets the recyclerView back to visible. The search-result path that finds data does the same. So once the empty state has hidden the list, it stays hidden. Each reload also adds another scroll listener on top of the old ones, so one scroll could request more than one page. The observers cast context to LifecycleOwner, which ties them to the host's lifecycle rather than the view's. They can outlive the view, and a page result meant for an earlier list, or one that arrives while a search is active, could still be applied. I will make the list visible wherever the empty label is hidden, and clear scroll listeners before adding one. I will observe with getViewLifecycleOwner(), returning early when getView() is null. Each page request will capture the list it was made for, and handlePageResult will run only if historyItems is still that list and no search is active.

The existing test should pin this down. It opens the history tab while there are no sessions and waits for the empty message. Then it creates an abandoned session, opens and closes the search to trigger the reload, and asserts that the adapter holds one item and the recyclerView is VISIBLE before tapping the item.